The main screen's fragment talks to the curved bottom navigation library and to simple-stack through names that are unclear and match nothing in either library's public API: a menu item type, a destination getter, the "select this tab" call, the menu setup call, and the chain that gets the backstack and goes back to the root. The project should build against the published libraries, and a reader should be able to tell what each call does. The behaviour must not change: tabs map to pages boost 0, battery 1, cpu 2, clean 3, and new actions still reset the backstack before switching tabs.

Right now `MainFragment` uses the bottom navigation through a type called `dCNIJwfrdZtEOnEctxn1`. The click handler switches on `s8pHaMaPUcP3pgoIgSA6dpcnV2()` to pick a pager page. `handleStartAction` and the pager's page-change callback call `navView.V85gjPLAWo2rINcoNBLeJkTxqJ(index)` to move the highlighted tab. `setupNavMenu` builds four items from an icon, a selected icon and a destination id, then hands them over with `VJsLUryupa6(array, 0)`. `handleNewAction` reaches the backstack through a fully qualified chain of unclear simple-stack members and calls `TM6YajbWHF751SagNqh()` on it. None of these names exist in the library APIs the code is supposed to compile against, so I need to map each one by what it does at its call site.

Going by usage, the item type is the library's `CbnMenuItem`, and its three-int constructor takes an icon, the selected icon and a destination id. The getter inside the switch returns the destination id, because it is compared against `R.id.navigation_*`, so it is `getDestinationId()`. The call that takes a tab index and is made alongside `viewPager.setCurrentItem` is `onMenuItemClick(int)`. The array-plus-active-index call is `setMenuItems`. On the simple-stack side, the chain takes the activity and returns something that is later used as a backstack. That makes it `Navigator.getBackstack(requireActivity())`, and the final no-argument call made before switching to a tab for a new action is `jumpToRoot()`. Using `Navigator` directly also lets me replace the long fully qualified expression with one import.

I could do a global text replace of each unclear name, but that is wrong. The same token, `s8pHaMaPUcP3pgoIgSA6dpcnV2`, shows up in several places with unrelated meanings. Here it is the destination getter. On the blur view setup in `RateAppDialog`, `FrostCpuFragment` and `RewardedDialogController` it becomes `setHasFixedTransformationMatrix`. On Firebase notifications it becomes `getImageUrl`. In `MainActivity` it is a navigator builder call. Every site has to be resolved by the type of its receiver. I also considered a small adapter class that keeps the odd names and forwards to the real ones, but that only hides the problem and keeps an extra layer to maintain. Calling the library API directly is clearer.

The edge cases are about keeping behaviour the same, not adding any. The page-change callback calls `onMenuItemClick`, and the menu click listener calls `viewPager.setCurrentItem`. If the library's `onMenuItemClick` also fires the listener, the two could bounce back and forth, but the renamed code calls exactly what it called before. I'll still check that a tab and its page stay in sync when you swipe. The page callback's call is already wrapped in a try block, and I'm keeping that. The index order, boost 0, battery 1, cpu 2, clean 3, has to match both `setupPager` and the `switch` in `onNavMenuItemClick`.

Other files need the same treatment. `MainActivity` has to implement `StateChanger` and import `Backstack`, `History` and `StateChange`. Its `Navigator.getBackstack(this).getHistory()` lookups replace the unclear history getter, and its back handling goes through `Navigator.onBackPressed(this)`. The three blur setups and the messaging service change as described above. More files are probably affected, so I'll build after each group of changes and let the compiler point me to any names I missed.

For tests, the most useful check is that the project compiles against the published libraries. Beyond that, an instrumented test should confirm that each start action ("boost1", "battery1", "cpu1", "clean1") selects the matching page and tab and sets the expected title. It should also confirm that `handleNewAction` brings the backstack back to its root before switching tabs, and only when `isOverlayOrSecure()` is false. A swipe test should check that the highlighted tab follows the pager.